The test helper for the device can start the main screen, but it cannot yet support tests of extracting an APK. External storage is whatever Robolectric happens to provide, and files extracted by one test would still be there in the next, so name-collision checks would be unreliable. Tests also have no way to find an app's row in the list or a particular snackbar once it appears. Waiting on a condition that is already true returns at once, before the UI has had a chance to update. Every test should start from empty, predictable storage, and tests need a simple way to reach rows and snackbars.

Right now `Device.start()` only builds and sets up `MainActivity`. `await` checks its condition first and returns immediately if it already holds. Only when the condition is false does it reach its loop body, which checks the 5000 ms deadline and sleeps. That part of the body probably also advances the main looper. The new extraction tests tap rows and read snackbars, and they need to know exactly where `ApkExtractor` writes, so the helper has to own the storage location.

The key constraint is that ApkExtractor keeps the first folder it sees. A new temp directory per test would not work, because later tests would still write into the first one. Instead I keep one static `storage` directory for the whole run, create it lazily with `Files.createTempDirectory`, and point `ShadowEnvironment.setExternalStorageDirectory` at it on every `start()`. Then, before building the activity, I delete whatever sits in its "Apks" folder. That empties storage for each test while the path stays fixed. `start()` now throws `IOException` because of the temp-directory call, so its callers need to declare it. The new tests already do. `apks()` exposes that folder so tests can assert on file names and sizes, for example Notes.apk, Notes-0.apk, Notes-1.apk.

To locate things on screen I add one shared search. It walks a parent's children from last to first and returns the child whose TextView with a given id has the wanted text and which `isShown()`. Searching from the end means a newer snackbar wins over an older one that is being dismissed. The `isShown` check skips recycled or hidden rows. `row` searches the `appsRecyclerView` by `R.id.name`, and `snackbar` searches `R.id.root` by `R.id.snackbar_text` using a string resource. Both wrap the search in `await`, because the list loads asynchronously and snackbars appear after work finishes.

`await` becomes a do-while, so the body always runs once before the first check. Without that, a check such as "the extracting snackbar is showing" could pass against state left over from before the triggering click, or see views before pending main-thread work has run. The deadline is still checked each iteration before the condition is re-evaluated. I have to confirm that no existing caller depends on `await` returning without a pause. With this change it now always waits through at least one pass.

The tests should pin down several things. Extracted files land under `apks()`. Repeated extraction never overwrites a file and counts suffixes from zero. The snackbar action opens a chooser aimed at the extracted file. Each test starts with an empty folder, whichever test ran before it.